DriverOnTheWayTimeDialog calls its parent's content container and message setter through the unclear names f() and b(String). That makes the dialog hard to read and easy to misuse. The code should use the descriptive names getContentContainer() and setMessage(String) so intent is clear.

Today the constructor inflates alert_dialog_with_time into the container returned by f(), passing false so the view is not attached and setContentView can attach it next. The override b(String) just puts text into messageView. Neither name says what it does, so a reader has to look into CustomDialog to learn that f() is the content container and b is the message setter. The ActionDialog interface already declares setMessage(String), so using that name lines the dialog up with the contract it is probably meant to meet.

This is a rename, not a change in behaviour. The inflate call keeps its attach flag false, and the timeLabel is still built after the view exists, because it looks up its id inside that view. The supertype has to declare getContentContainer() and setMessage under these names, or the call and the @Override will fail to compile. Callers that still use b or f() need a look as well. A test should check that setMessage sets the message view's text and that the layout inflates with its time label id present.